Several custom views size their child views with bare -1 and -2 in addView calls and layout params, and some need comments to say what those numbers mean. The code should use the named MATCH_PARENT and WRAP_CONTENT constants so the sizing reads plainly, with no behaviour change.

In PlusRefreshRecyclerView both constructors create a PlusRecyclerView and add it with addView(mRecyclerView, -1, -1). The attrs constructor has a comment saying -1 means MATCH_PARENT for width and height. The other one has no comment, so a reader has to know the magic value. The same pattern shows up in PlusToTopRecyclerView, CustomStoreTabView, SmartFrameView and CustomFloatActionButton, where -2 stands for WRAP_CONTENT. I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, since those constants are defined as -1 and -2 and the layout won't change.

Once the constants are in, the "-1 is" comments are redundant. I'll keep only the part that explains intent, that the list fills the refresh container. Bare LayoutParams inside this class probably resolves to the container's own nested params type. Each of those types inherits the same constants from ViewGroup.LayoutParams, so it doesn't matter which one it resolves to. Apart from compiling, there isn't much to test. A quick check that the recycler still measures to its parent's full size would be enough.